In the personalization template cache startup listener, the local topic variable is named for tenant roles, which is misleading. It looks like code copied from the tenant role listener, and that invites mistakes about which channel it handles. The name should say it subscribes for personalization template cache notices. Behavior stays unchanged.

When the application is ready, onApplicationEvent gets the Redisson topic "_EUROPAINFO_CODE_NOTIFY" and registers cacheRedisMessageForPersonalizationTemplateListener for String messages. The RTopic is held in a local called topicForTenantRole. That name has nothing to do with this class. The comment already stresses that the channel name has to match the publishers, so a wrong variable name makes it easier to misread or "fix" the wrong subscription. The database source template runner has the same copied name, and I am renaming it there too, to topicForEntityManager.

The fix is only a rename to topicForPersonalizationTemplate. The channel string, the message type and the listener all stay the same. I am not renaming the channel itself, because publishers depend on that exact string. I am not pulling the shared subscription into a helper either, since each runner differs only in its topic and listener. The rename touches only a local, so no other code has to change. A test can check that a String published on "_EUROPAINFO_CODE_NOTIFY" still reaches the listener after startup.